The station widget configuration screen still references the old Android support library and utility classes that the project is moving away from. Its fragment, action bar and menu calls go through short, unclear names that are hard to read. The widget services, analytics helper, density helper and provider update call it uses are also changing. The screen needs to compile against AndroidX and the reorganised helpers. It must keep the same flow: pick a stop, pick a style, then tap Done to save, place and refresh the widget. Analytics screen and event names must stay the same.

Right now the activity implements an interface called `o` and uses a `y` helper from the v4 support packages. Its fragment and action bar work goes through `f()` and `g()` with single-letter methods. Reading it closely, `f().a(this)` registers the activity for back stack changes, and `f().a().a(R.id.container, …).b()` adds the first `RouteStationFragment` for the STATION step. The `onStopSelected` paths swap in `WidgetStyleFragment` with `.b(…)` and push a null back stack entry. The callback `a()` sets the title from whichever fragment is in the container and then calls `d()` to rebuild the menu. `onCreateOptionsMenu` adds a Done item with id 1 only on the style step and gives it a custom action view. Why these names are so short is unclear, but that doesn't matter. What matters is that the same names are overloaded: `.a` means add, addToBackStack and findFragmentById, and `.b` means both replace and commit. I have to read each one by its arguments, not by its name.

The need comes from the project moving to AndroidX and a reorganised package layout. `Analytics` and `ViewHelper` go away in favour of `AnalyticsLogger` and `DensityUtil` under the app's common package. The list and update services move into an `update` subpackage. The provider's update entry point is now `updateWithDefaultViews`. If this activity isn't brought along, it won't compile once those other pieces land.

I'll translate each call to its named AndroidX equivalent rather than add a wrapper that keeps the old call shapes. A wrapper would keep the ambiguity that makes this file hard to maintain. The mapping is: `getSupportFragmentManager().addOnBackStackChangedListener`, `beginTransaction().add`, and `replace` with `addToBackStack(null)` and `commit`. `findFragmentById(R.id.container)` replaces the lookup. `getSupportActionBar().setTitle` replaces the title call, and `supportInvalidateOptionsMenu` replaces `d()`. The callback becomes `onBackStackChanged`, and the activity implements `FragmentManager.OnBackStackChangedListener`. For the menu, `MenuItemCompat.setActionView`, `setShowAsAction` and `getActionView` replace the `y` calls. The click on the custom Done view still routes into `onOptionsItemSelected(item)`, so the id-1 check keeps working.

Edge cases: `commit` stays asynchronous, same as before, so the title and menu still update through the back stack callback and not straight after the transaction. Pressing back from the style step pops back to the route/station fragment, and the listener resets the title to select_station. The `instanceof` checks depend on `WidgetStyleFragment` and `RouteStationFragment` both being AndroidX fragments. The style fragment now extends `androidx.fragment.app.Fragment`. The route/station fragment and `BaseWidgetConfigurationActivity` probably need the same move, and the base class must expose `getSupportFragmentManager` and `getSupportActionBar`. That still needs a look. The preview sizing arithmetic (200 by 150 dp plus twice `widget_margin`) stays the same. Only the helper changes, so `DensityUtil.dpToPx` must round the same way `ViewHelper` did.

The arrive widget configuration activity needs the identical treatment, and other screens such as the profile editor are migrating their `y` usage too. `StationAppWidgetProvider` has to actually offer `updateWithDefaultViews` for the id being saved. The update service has to still read the "appwidget_id" extra.

A test should pin down the following. The title is select_station on launch and widget_style after a stop is chosen. The Done item appears only on the style step. Going back restores the first title and hides Done. Tapping Done saves the stop and style, returns RESULT_OK with the widget id, and starts the update service with that id. The screen path "/AppWidget/Station/Configuration" and the Widget/AddBusStop event are logged unchanged.